The launcher still depends on a custom splash helper and on the old navigation entry points startAfterLaunch and startMain. These are being retired across the app. The launcher should use the standard AndroidX splash screen and route through the current navigator methods: the language screen normally, and home on failure.

Today onCreate calls splash.SplashHelper.install(this) before super.onCreate. After resetting the background time, the launch path calls ActivityNavigator.startAfterLaunch. Its exception path calls startMain. Both paths finish the activity. Other screens are moving to the renamed navigator methods: LanguageActivity now calls openPwdGuide and openHome(this, true), and PwdGuideActivity calls openHome. The launcher probably fails to compile, or at least drifts out of step, once the old names go away. So I'll install the splash with SplashScreen.installSplashScreen(this), still before super.onCreate as the library requires. Normal launch goes to openLanguage. The fallback goes to openHome(this, true), which matches the fallback LanguageActivity uses.

I still need to check that openLanguage opens the same screen startAfterLaunch did. I also need the androidx core-splashscreen dependency and a Theme.SplashScreen parent on the launcher's theme. A test should confirm that a normal launch lands on the language screen, and that a thrown exception lands on home with the extra true.